On the product detail screen, two things misbehave. A store's variant info row shows as "added to cart" even when that store's cart entry is absent from the cart map. Only an explicit zero count shows it as not added. Also, tapping "show all prices" on a non-official store reports the click twice. Both should be fixed so the cart state and the analytics for these interactions are accurate.

The variant-info model gets `isAddedToCart` from `cartItemsMap[uniqueCartEntryId]`. The current lambda returns false only when the value is non-null and equals zero. Any null value, meaning a store with no entry at all, falls through to true. The existing comment even calls this out. But a store that has never been put in the cart has no entry, so it is exactly the case that must read as not added. I'll treat null and zero the same way and return false for either. Any positive count stays true. I'll keep the let-expression shape rather than reworking how the map is read, so the fix stays small.

In the show-all-prices click listener, `onShowAllPricesClick` is called unconditionally. The non-official else branch calls it again, so a non-official click is reported twice. An official click is reported once plus `onShowAllPricesOfficialStoreClick`. I'll drop the else branch rather than the unconditional call, because that keeps the official path exactly as it is. I'll also update both comments to describe the new behaviour. Tests should check that a missing key and a zero count both give false while a positive count gives true. For clicks, they should check that `onShowAllPricesClick` fires exactly once per click in both modes and that the official callback fires only for official lists.